The map editing screen crashes when it is opened without a "TYPE" extra, or with a type other than "2": the first location fix then tries to parse coordinates that were never passed in. Closing the screen can also crash if no marker was created, and the geocoder is never released. The screen should open, centre and close reliably whatever extras it gets.

Today onCreate calls type.equals("2"), so a missing "TYPE" extra throws straight away. Only type "2" fills city, lng and lat. But in the location callback, IsEditRe starts false, so the first fix always builds a LatLng from Float.valueOf(lat) and Float.valueOf(lng). For any other type these strings are null and parsing throws. I'll flip the comparison to "2".equals(type). In the callback I'll take the "specified position" branch only when IsEditRe is false and both lat and lng are non-null. Otherwise it falls through to the device's own location. I prefer this to defaulting lat/lng to some fixed coordinate, because using the real fix is the sensible centre when nothing was given.

In onDestroy, mMarkerF.cancelAnimation() runs unconditionally. The marker is probably only created once a location arrives, so I'll null-check it. I'll also call geoCoder.destroy() so the search object is released, since it is probably created in onCreate. I should confirm it can't be null there. Tests should cover: opening with no extras, opening with type "2" and valid coordinates centring on them, and finishing before any fix arrives.